On a chat screen, when the IM connection is down, a reconnect attempt can happen more than once. This happens when a stray connection event arrives while the automatic reconnect is still running. The screen should then show the waiting dialog only once. It should then fall back to the disconnected overlay and not start a second reconnect.

In BaseConnectionActivity, the connection handling has two branches. One checks the RongCloud status. The other checks ChatIMManager's isConnecting and whether the status is FAREWELL. Each branch shows the waiting dialog and returns when `reconnectAttempted` is false. Neither branch sets that flag itself, so the guard only works if something else sets it later. It probably gets set once the reconnect's own events come back. If a stray DISCONNECTED event lands before that, the check passes again, so a second dialog appears and a second reconnect starts. The fix is to set `reconnectAttempted = true` in each branch right before `showWaitingDialog()`. That way the decision is recorded the moment it is made. I'd rather not debounce the events or track the dialog's state, because the flag already exists to express "tried once". The kicked-offline and FAREWELL exclusions stay as they are.

The test should log out, leave the app in the foreground, and post one extra DISCONNECTED event when CONNECTING is seen. It should then assert that the overlay is visible and that ShadowDialog recorded exactly one shown dialog. Other tests that share IM state should call ChatManager.logout() first so they start from a clean state.